The class that wraps the analytics provider and forwards its result callbacks is hard to read because of misleading local names and noise. In the event-logging path, the sink is held in a variable named `analyticsImpl`, even though it is the event sink and not the analytics implementation. In the session-start path, a name with a trailing digit sits right beside the real `analyticsImpl`. One constructor also casts a value to the type it already has. I want the names and casts to say what the values are. Behaviour must not change, so future readers can trust the code when they come to change it.

In the `logEvent` override, the wrapper casts `this.delegate` to `EventSink` and stores it in a local called `analyticsImpl`. When `str` is empty it calls `logErrorEvent("auto", "_err", bundle)` and returns. Otherwise it calls `getClass()` on that local and reports "Unexpected call on client side". Further down, the session-start branch has a real `analyticsImpl` in scope. It pulls `analyticsImpl.events` into a local named `analyticsImpl2` and then uses that local for `ensureEvents`, for the `_sid` timestamp event, for the `_s` bundle, and for the conditional `_ssr` bundle. Both names suggest the value is an analytics implementation when it is an `EventSink`. In the session code the two near-identical names make it easy to call the wrong object. In the constructor that sets `kind` to 10, `contentInfo` is cast to `ContentInfo` before being stored in `delegate`, and the cast adds nothing.

The fix is a naming cleanup only. I rename both locals to `events`, which matches the field the session local comes from (`analyticsImpl.events`) and their type. I drop the redundant cast in the constructor and leave the `getClass()` null check above it alone, since it still throws on a null `contentInfo` before anything is stored. I considered hoisting `ensureEvents` so it runs once in the session branch, because it is called before each sink use. I am keeping every call where it is, though, because this change should not touch ordering or checks.

Since `events` is local to each method, the two renames cannot clash. The `events` in the session branch shadows nothing, because `analyticsImpl` stays under its own name. The event names "_sid", "_s", "_ssr" and "_err", the "auto" origin, the bundle keys, the `seconds` arithmetic, and the `canMeasureTime.set(false)` call all stay exactly as they are. Other files are getting similar renames at the same time, but none of that reaches this class.

Tests should pin down the behaviour, not the names. An empty or null `str` produces exactly one `_err` error event with the given bundle. A non-empty `str` logs nothing and reports the unexpected call. Session start logs `_sid`, then `_s` carrying the seconds value, and `_ssr` only when a referrer is stored. Constructing with a null `contentInfo` still throws `NullPointerException`.